Across the Android UI tests, the touch-target check ("is it tappable and at least 48dp high, sometimes also wide") and the text-contrast check are written out by hand each time, in slightly different forms. Every test should state these accessibility rules the same way, so they stay consistent and easy to read.

In ForumTest the thread menu's title row is checked by asserting that the chevron is tappable, has a drawable, and that its parent's height is at least 48 times the display density. The same 48dp arithmetic recurs in LineupTest, LiveStatsTest, TeamCreationTest, EventStatsTest and PlayerTest. Some copies check only height, some check width too, and some check isTappable while others skip it. EventStatsTest and PlayerTest also call ColorUtils.calculateContrast against 4.5 inline. With every copy slightly different, the rule drifts and is hard to audit.

I'll add shared helpers in com.calsator.android: takesAFinger(), with square = true to require 48dp both ways, and readsOn(text, background) for the contrast check. Each site then states intent instead of arithmetic. In ForumTest the chevron itself still has to be tappable, and the parent row is what has to take a finger. I still need to check whether takesAFinger() also requires isTappable: callers like EventStatsTest now rely on it for that, while the parent row in ForumTest may not be clickable itself. The tests should keep asserting the same thresholds they did before.